The seat map preview dialog lists only each showtime of the day and whether seats are left. It never shows where the seats actually are. Users want to see the theater's seat map for the showtime they tapped, or for the first showtime when none is named. If no seat map exists, nothing should be drawn. This lets people judge availability before buying.

Today the repository only fetches performance lists. fetchPerformances wraps fetchPerformancesAsync, and results are delivered through EndpointCall.enqueue2, keeping only a NetworkResult.Success whose value is a PerformanceListResultsModel. There is no way to ask the backend for a seat map. The lookup can be keyed two ways: by theater id plus showtime id when seats have been chosen, or by the showtime's tms id when they have not. So I'm adding two open loaders that build a "seatmaplookup" operation URL with ApiEndpoints.getOperationUrl. Both share one private helper that parses with SeatMapResultsBuilder under frdiService.getDefaultConfig(). A callback taking a nullable SeatMap fits the existing deliver style better than a new suspend wrapper. The view can call it directly, and the methods stay open so tests can fake them.

A failed request, a non-SeatMap value, and an <error> answer all collapse to null. That null is what lets the view run onEmpty. The dialog, the view and the model classes change alongside this. How SeatMapView picks between the two loaders still needs a look. Tests should pin down both URLs' parameters, the null on failure or error, and the parsing of seat status, type and group.